When I open a top-up that is waiting for payment, go to "How to pay", pay in the meantime and come back, the transaction detail still looks pending. The copy button stays, and the old countdown keeps running, so once the payment deadline passes the paid top-up can be shown as expired. On return, the detail should show the current status. A paid transaction should say "Paid", drop its pending-only parts, and stay "Paid" after the deadline.

The wallet detail for a deposit shows "Waiting Payment" with a copy button and a countdown to rpadi_end_date. From it the user can open HowToPayActivity through howToPay. The status is probably read only when the detail first loads. The countdown is set up then too and is never cancelled when the status changes. So after going back, nothing re-reads rtran_payment_status. If the status is re-read later, the timer set up for the pending state can still fire and mark the transaction expired. Both parts need to be handled. The status has to be reloaded when the screen comes back into view. Any countdown from the earlier load has to be stopped before the new state is drawn, and a new one started only if the transaction is still pending.

I would rather reload on resume than pass a result back from the how-to-pay screen. The payment happens outside the app, so only the backend knows the new status. Rebuilding the pending views each time also means "copy" and similar parts are hidden whenever the status is no longer pending, not only in this flow. I still need to check the other screens that use the same countdown and whether they share this bug.

The test gives the deposit a channel and an end date one minute ahead, then opens the detail and "How to pay". It sets rtran_payment_status to "00" and goes back. It checks for "Paid" and that copy is not shown. Then it idles the main looper for two minutes, past the deadline, and checks that "Paid" is still there.